Several `getSharedPreferences` calls pass a bare `0` as the mode, including the `SCAN_HEAD` lookups in the login flow. A reader has to know that `0` means private. These calls should state their intended access mode by name, so that readers and lint checks can see it without looking it up.

In `Login`, `nexTokenGen`'s success handler writes `access_token` under `SCAN_HEAD/headAuth`, and `sendSmsAlert` reads it back. Both call `getSharedPreferences("SCAN_HEAD", 0)`. The literal `0` has the same value as `Context.MODE_PRIVATE`, so behaviour is already private. The problem is only readability: a magic number hides the intent, and a later edit could slip in some other value unnoticed. Since `Login` extends `AppCompatActivity`, `MODE_PRIVATE` is inherited and needs no import. I am swapping the constant in place rather than adding a helper for preference access, to keep the change minimal and behaviour identical.

The same pattern appears in `Otp` for `SCAN_HEAD`, `DEVICE_ID`, `USER_ID` and `MOBILE_NUMBER`, and probably in other activities too. Those need the same treatment so the codebase is consistent. A test can confirm that the token written in the login success path is still read by `sendSmsAlert` and `Otp` from the same file.